On the person mask screen, a profile with an empty first name crashes the screen. A profile with a missing first name shows the literal word "null" where the initial should be. In both cases the initial label should just be empty. Separately, the primary button's tint is drawn over the whole background instead of following the button's shape. The tint should stay inside the button's outline.

The initial labels, footerText and locationText, are filled from updatedProfile.firstName and outdatedProfile.firstName. The code calls first() behind a safe call, then calls toString() on the result. An empty string makes first() throw. A null name makes the safe call yield null, and toString() turns that into "null", so the user sees that text. The fix is firstOrNull(), a safe call on toString(), and orEmpty(). That handles both cases with one expression and shows an empty label. The alternative is to guard with isNullOrEmpty and branch, which works but is more verbose and has to be repeated for each label. The existing comment describes the bug, so it needs rewriting to describe the new behaviour.

For the button, backgroundTintMode is currently SRC_OVER. That composites the tint colour over the background, probably covering it rather than following its alpha. SRC_IN restricts the tint to the drawable's opaque area, so coloring.primaryColor takes the button's shape. The comment there needs updating too.

Tests should cover null, empty, and normal first names for both labels, with the normal case showing the first character.